The agent login and auto-registration paths in AgentController report failures by calling EventHelper.fireInfoEvent with bare severity numbers such as 3 and 4. A reader cannot tell what these numbers mean without looking them up, and it is easy to pick the wrong one. The same habit appears in other drivers and utilities. I want every one of these calls to name its severity level, so the intent is clear when reading the code. The level each event is actually delivered at must stay exactly the same as it is now.

Today AgentController fires several info events while an agent logs in or is auto-registered. Each one passes a raw integer severity. There are two pairings. When the device account is missing and auto-registration is off, and when the device account is not an agent, a 3 goes to "administration" and a 4 goes to the user or device context. A missing owner account fires only a 3 to "administration". A failure to create the device fires a 3 to the user context. A wrong challenge response fires a 4 to the device context. The numbers carry meaning, but nothing in the code says what that meaning is.

The cause is simply that severity has been treated as a plain int at every call site. The common event package already defines named levels in EventLevel. Other call sites in this same sweep use those names, and they line up as 1 = NOTICE, 2 = INFO, 3 = WARNING and 4 = ERROR. Here I replace each 3 with EventLevel.WARNING and each 4 with EventLevel.ERROR, and I import EventLevel. I could instead add local private constants in each class, but that would copy the mapping into many places. A shared named level is the only version that stays consistent across the drivers. I am deliberately not changing which level any message uses, even where a choice might be arguable. This is a readability change and must not alter behaviour.

The main edge case is type compatibility. I still need to check that the EventLevel constants are ints with exactly these values, or that fireInfoEvent has an overload that accepts them and maps them to the same severities. If the values differ even slightly, filters and alert rules keyed on level would quietly change. I also keep the order of event firing and exception throwing as it is. Each failure still fires its events and then throws ContextException, and the userContext null check before the second event stays.

The same replacement has to happen wherever fireInfoEvent is called with a literal level. This includes the DDNS utility, the SNMP walk notices, the SMPP driver, the tracker command processor and DiscoveryContext. A project-wide search for fireInfoEvent with a numeric second argument should find any remaining calls. Comments that describe a level by number, such as the DDNS note about "level 3", should probably be looked at too.

A test should capture the levels fired on each AgentController failure path. That means a missing device account without auto-registration, a missing owner account, a failed device creation, a non-agent device, and a bad password. For each path it should assert the same numeric severities as before: 3 for the administration events and for the failed device creation event to the user context, and 4 for the other user or device context events, together with the ContextException that follows.